When forwarding a decision request to the remote RTDM service fails, the proxy endpoints still answer 200 OK, with an empty or null body. This happens when the call throws JsonProcessingException or SSLException, for example because the remote returns something that is not JSON. Callers cannot tell a failure from a real answer. The endpoints should report a server error in these cases.

Both handlers in ProxyRtdmResource call rtdWebClient.getRtdmResource inside a try block. They catch JsonProcessingException and SSLException (one handler in separate catches, the other in a multi-catch), print the stack trace and then fall through to ResponseEntity.ok(response), where response is still unset. A remote answer such as an HTML error page therefore reaches the client as a successful empty reply. The smallest fix is to return ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR).build() from every catch. I keep the existing catch structure and printStackTrace calls, and this needs the HttpStatus import.

A null response with no exception, which the web client returns after a status of 300 or above, still comes back as ok. I am not changing that path here. The web client is separately being made to release the body on that branch. The test should make the remote send a non-JSON body to a valid call with a good token and expect 500 from the proxy.